The report detail's photo grid and its full-screen viewer load the report's image items as if they were complete addresses. But each item is only the stored file name on the server. So the photos never load. They should display from the server's files folder.

Right now `convert` in OutReportDetailImgAdapter hands `item` straight to `GlideUtil.loadImgTwo`. BigImageActivity does the same with `images.get(position)` for the "outReport" type. The report's image list holds stored file names, not addresses, so Glide gets something it can't fetch. I'll build the full address where each image loads: `OkHttpUtils.getBaseUrl()` plus "files/" plus the name. That is simpler than rewriting the list, because the same names are probably passed on as "imageList" to the big-image viewer.

In BigImageActivity the prefix must apply only when the type is "outReport". The "yichang" path pulls its pictures from an exception record, and that record's entries may already be usable paths, so the prefix there stays empty. The comments on both classes need updating to say items are file names.

For the test, after the detail grid shows its two children, I want to wait until the first image's Glide request, kept in the view's tag, reports complete. That proves the built address actually resolves.